Screens such as the "my subscriptions" activity can only be opened by code that references the activity class directly. We want each of these activities reachable through TheRouter by a stable path like "/activity/MySubscriptionActivity". This lets other modules and deep links navigate to them without a compile-time dependency.

Today MySubscriptionActivity carries a bare @AndroidEntryPoint and extends BaseActivity<MySubscriptionViewModel> directly, relying on Hilt's bytecode transform to swap in the generated superclass. TheRouter also processes these classes to register routes. My guess is that two build-time rewrites touching the same activity could clash, and that route registration works more predictably if the source already names its real superclass. So I move to the explicit Hilt form: @AndroidEntryPoint(BaseActivity::class), with the class extending Hilt_MySubscriptionActivity<MySubscriptionViewModel>. I then add @Route(path = "/activity/MySubscriptionActivity") and import com.therouter.router.Route.

I use the same explicit form across the other activities and fragments, except SearchActivity, which keeps a bare @AndroidEntryPoint while already extending Hilt_SearchActivity. Fragments get no route. A generic base has to pass its type argument through the Hilt_ class, and the AlbumStateObservable.Observer interface stays as it is. Tests should confirm that the path resolves to this activity, that the EXTRA_FROM extra still arrives, and that injection still happens before onCreate.